The task continuation file no longer matches the code around it. The course screen, the class detail payload and the playback view model now go by readable names. Their fields are readable too: the profile's info and id, and the view model's current index. The repository's fetch and access calls are ordinary suspend functions, and flows are collected the normal way. This file still uses the old names and signatures, so it does not build. It needs to use the current API and keep exactly the same behaviour. That includes the suspension points, the check that the class profile matches the chosen class type, and the saving of the playback position.

Today this continuation class drives several coroutine bodies, chosen by `variant` and `label`. It still calls into the course and playback code through names like `c8_2`, `k2_2` and `a5_2`. It reads the fields `a`, `a_5` and `j` and calls `repository.B(classType!!, this)`. It also calls `repository.checkAccess(item, mode, this)` and `changes.b(collector, this)`, which pass the continuation by hand. The types around it have moved on. The class detail fetch is now `fetchClassDetail` and returns a `ClassDetailPayload` whose profile sits in `info` and carries an `id`. The playback view model is `PlaybackViewModel` with `currentIndex`. The send helper is `ClassVideoScreen.sendMessage`. So the problem is simply that the file is out of step with its callees, and the fix is mostly a rename.

The harder part is the suspend calls. I can no longer pass `this` as an extra argument to `fetchClassDetail`, `checkAccess` or `collect`. I still want to keep the hand-written state machine, with its `label` and `spilled` fields and its `=== suspended` checks. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value right away or the suspended marker, just as the direct call did. `label` is still set before the call, so on resume the body takes the `else` branch and reads `result` as before. The other choice would be to rewrite these bodies as plain suspend functions. That is a much larger change, and it would break the shared continuation that the `create` path with its variant numbers depends on. `classType!!` now runs inside the lambda, but the lambda runs right away at the same point, so a null still throws where it did.

I will also tidy the smaller things to match. The `getValue()` calls on the state holders (`recomposer.t`, `registry`, `seekState.b`, `currentState`) become `.value` reads, which read the same thing. The call `s0.b_2.t(r())` becomes `s0.b_2.t(context)`, the continuation's own context, which is probably what `r()` returned. The constructor parameters typed `pd.l_2`, `pd.a_2` and `s0.u0_2` become `Function1`, `Function0` and `MutableState` to match what callers now pass. The casts inside the bodies still use the old aliases, so I should check that they stay compatible at run time. The flow source `q_2` becomes `ValueSupplier`, and the imports change to match, with `e0` and `f0` coming in from the network package.

Some edge cases need care. In the class detail body, the check must stay exactly as it is: throw the mismatch `IllegalStateException` when `classType` is null or `profile.id != classType`. That failure goes on to set the mismatch flag like any other Exception. In the playback body, `viewModel.currentIndex` must be read after `spilled = null` and `label = 1`, in the same order as the old `j`. In the flow body, the `try` around the collection must still catch errors that `collect` throws synchronously, and the lambda wrapper keeps them inside it.

Other files already use these names. The course content lambda uses `PlayerState`, `ClassVideoScreen.contentLambda13` and `LambdaTask`. I should still look at each caller that builds this class through the variant 4, 5 and 7 constructors, to confirm the argument types line up.

A test should check a few things. A class detail fetch whose id differs from the chosen type should end with the mismatch flag set. A matching fetch should put the profile into the state. A repository that suspends should make the body return the suspended marker and then finish correctly when resumed. And saving the playback position should use the view model's current index together with the player position.